The three push payload classes behind the "interest", "friendRequest" and "friendAccepted" notifications are being renamed to new model names, and the GCM listener service and the item store still refer to the old ones, so the app no longer builds. The listener needs to use the renamed types for parsing, storing and showing each notification kind. Each notification should keep parsing the same JSON and showing the same content. Because the new names don't line up with the notification kinds, whoever reads the listener later needs to see clearly which kind maps to which type.

Right now the listener reads the "type" field from the incoming bundle. For "interest", "friendRequest" and "friendAccepted" it uses Gson to parse the JSON payload into InterestedPush, FriendRequestPush or FriendAcceptedPush. If the result isn't null, it passes it to a show method. Each show method adds the push to its list in ItemStore, reads the list back, and builds a notification. That notification shows a count when there are two or more items, and otherwise shows the name, with the description used as the icon URL. A null or unknown type shows nothing.

Those three classes now go by Category, Hobby and Interest, and the renaming doesn't follow the notification kinds. FriendRequestPush becomes Hobby, FriendAcceptedPush becomes Interest, and InterestedPush becomes Category. So "interest" payloads now parse into Hobby, "friendRequest" into Interest, and "friendAccepted" into Category. The shuffle makes me uneasy, and it ties each notification to a different class body than it used before. Each of those bodies starts with the same name and description fields, so Gson still fills them from the same JSON keys, and the notification text and icon should come out as they do today.

The shared shape suggests folding everything into one class. I'm not doing that. Separate types keep the three ItemStore lists apart at compile time, so a friend request can't end up in the interested list by mistake. Folding the classes together would also be a separate design change, not a follow-up to the rename. The mismatched names will trip up readers, so I'm putting a short comment next to the "type" switch that spells out the mapping. I'm keeping the method names and notification ids as they are, because they describe what the user sees, not the model class.

ItemStore has to change with the listener. Its friendRequests list and the matching get/add methods move to Interest, acceptedRequests moves to Category, and interested moves to Hobby. If either side is left on the old types, the build fails. Anything else that reads these lists, clears them, or touches the old class names still needs a look. That probably includes activities that open from these notifications and call the clear methods.

The edge cases don't change. A null type still shows nothing, and a null Gson result is still skipped before any show method runs. An unknown type still falls through the switch. A test should send each of the three type strings with a payload carrying name and description. It should then check that the item lands in the right ItemStore list, the one matching the notification kind and not the class name, and that name and description survive parsing. It should also check that two pushes of one kind switch the notification to the count form.